The FAT sector staging code is hard to read because two separate things share the "window" name. The single-sector-run window that gets edited (window, windowSector, windowLength, windowDirty) is one thing. The run of edited FAT sectors staged in cacheBuffer is another, yet its start, count and capacity and its flush routine are also called "window". Readers keep confusing the two, especially where one is copied into the other. The staging run's state and its flush should be named for the cache they describe, with no change in behaviour.

Two buffers work together in this class. The working window holds whatever sectors were last read or edited, tracked by windowSector, windowLength and windowDirty. Separately, cacheBuffer stages modified FAT sectors as one contiguous run. That run's starting sector, its length in sectors and its maximum length are currently stored in windowStart, windowCount and windowCapacity. The routine that writes the run to every FAT copy is flushWindow. So commitWindow, which moves the window into cacheBuffer, ends up comparing windowSector against windowStart and windowLength against windowCount. Those pairs sound like the same kind of thing but refer to different buffers.

The fix is a rename, nothing more. The staging run's fields become cacheStart, cacheCount and cacheCapacity, and flushWindow becomes flushCache. They then sit beside cacheBuffer and cacheLock, which already use the cache prefix. I prefer this over renaming the working-window fields. Those names, window and windowSector, accurately describe the sectors currently under edit, and the staging side is the one with the mismatched label. I could also pull the run into its own small class, but that is a structural change beyond what the confusion calls for.

Because the change has to be purely mechanical, I keep every condition exactly as it is. An empty run is still signalled by a start of 0. The read path still serves from cacheBuffer only when the whole requested segment lies between the start and start plus count. commitWindow still has its four branches: begin a run, overwrite inside it, append when the window starts exactly at start plus count and the combined count stays within capacity, or flush and start over. The flush still skips work unless both start and count are nonzero. It writes count sectors at each of fatCount positions, sectorsPerFat apart, then zeroes both values. Initialization still allocates 32768 bytes for cacheBuffer and derives the capacity by dividing by bytesPerSector. The close path still runs commitWindow before the flush while holding cacheLock.

The doc comments name these fields, so I update them as well. Otherwise the field comment and the commitWindow comment would point to names that no longer exist. The Japanese inline comments describe behaviour rather than names, so they stay. The fields and the flush method are private, so the compiler checks every use within this class. I still want to search the project for the old identifiers in case anything reaches them by reflection or string name, though that seems unlikely.

One trap is worth watching. The working window has its own windowLength, and an over-eager search-and-replace on "window" could wrongly rename windowSector, windowLength or windowDirty, or even the window array. I rename only windowStart, windowCount, windowCapacity and flushWindow, and leave commitWindow as it is, since it really does act on the window.

Since behaviour must not change, the existing tests, if there are any for this path, should pass untouched. To guard the refactor, I want tests that check four things. First, a read whose segment falls entirely inside the staged run returns the staged bytes rather than disk contents. Second, a contiguous dirty window that fits the capacity is appended, while one that would exceed it forces a flush and starts a new run. Third, the flush writes the run to each FAT copy at the expected offset. Fourth, closing the volume after an edit persists that edit, which covers the commit-then-flush ordering.